In the goods comment list, the media grid under each comment misbehaves. Comments without pictures still show an empty image cell, and a missing picture list can crash the list. After scrolling, the gaps between grid cells keep widening. Tapping a cell should open the video player when the grid is a video, and the image preview otherwise, based on the grid as a whole rather than on the tapped cell. Comment lists need to render and respond consistently.

The shared `mOnItemClickListener` checks the video URL of the tapped `CommentImgBean`. It opens `ImagePreviewDialog` over the whole grid when that URL is empty, and otherwise goes down the video branch. The preview branch treats every row as an image, so the handler already assumes a grid is either all images or a video. Deciding per tapped row can mix those models. I'll key the decision on `adapter.getData().get(0)` instead, so the grid's first row decides its type. This probably matters only for grids that carry a video row, and other code that fills these grids still needs a look. The `instanceof` check on the tapped row stays as it is.

In the bind path, `rvImg.addItemDecoration(itemDecoration)` runs on every bind. Recycled views then stack more and more `ItemDecoration` offsets, which explains the widening gaps. Guarding with `getItemDecorationCount() == 0` is simpler than removing and re-adding, and the decoration's parameters never vary per item. It does assume nothing else attaches a decoration to `rvImg`.

`item.getPics().split(",")` on an empty string gives one empty element, so a picture-less comment shows a blank cell. A null `pics` throws. Wrapping the split in `TextUtils.isEmpty` covers both and leaves `imgList` empty. Tests should check that an empty or null `pics` gives zero rows, that rebinding the same holder keeps one decoration, and that tapping any cell uses the first row's video URL to choose preview or video.